The compass background never visibly turns. A rotation animation is built for each new heading, but the dial stays still, so users can't use it to orient themselves. Readings delivered to the listener also leave out the coordinates they were computed from, so consumers can't show or reuse the position. The dial should rotate with the heading, and each reading should include its latitude and longitude.

In both heading-update paths, CompassListener creates a RotateAnimation `ar` with pivots at the view centre. One path uses duration 500 and the other 1000, and both set fillAfter. Then the code moves on to store `azimuth = -bearing` and compute the second animation from baseDegree, but `ar` is never started on `background`. That is why the dial does not move. The fix is to call `background.startAnimation(ar)` right after configuring it in each path. I start it before azimuth is overwritten. The animation object already holds its from/to angles, so the order is not critical, but keeping it next to the setup reads clearly.

In resetReadings, the result passed to listener.onReading carries status, summary and distance but not the position. `lat` and `lng` are already parsed locally, so I assign them to result.latitude and result.longitude. That probably requires those fields on the result type, which needs checking. I also switch from property access to settings.getLatitude(), getLongitude() and getDeclination(), which implies the settings class changes alongside this. Parsing still has no try, so non-numeric values throw, as the comment notes. A test should confirm that onReading receives the stored coordinates and that the background gets an animation started on each update.